The plan list's date labels are built with a string-joining helper that the project is retiring in favour of one shared helper class. This file still depends on the old helper. It needs to move over so the build stays consistent, and every date label must read exactly as it does today.

Each non-today/tomorrow row's label is three pieces joined in order. The first is the date formatted as "MMMM d" for English or "d MMMM" in the language's locale otherwise. The second is the " · " separator. The third is appStrings.weekdayShort(getDayOfWeek().getValue() - 1). I'm switching to A.N.z, the shared three-part joiner that returns first + middle + last. That matches the other callers already moved to A.N.y for two-part joins. Inline "+" would give the same text, but routing through the shared class keeps the call sites uniform.

I still need to check whether the old concat rendered null differently from "+", though neither part should be null here. The old import goes. A test should pin an English and a non-English label for a fixed Wednesday, asserting weekdayShort(2) and the day/month order. It should also confirm that the today and tomorrow branches are untouched.